After pulling to refresh the song list, tapping a song that is new since the screen opened plays the wrong track, or fails, because playback still follows the old list. Leaving the screen and coming back loses the current track, so Next does not move on from the song that was playing. Playback should follow the list on screen and carry over to a reopened screen.

Right now MusicPlayerServices gets its songs list only in onBind, from the bind intent's extra. When SongsListActivity refreshes through swipeRefresh, the activity's songs list changes but the service keeps the copy it got at bind time. A tap then calls musicService.playSong(position) with a position into the new list, which indexes into the stale one. The fix I want is to set musicService.songs = songs just before playSong in the tap handler. Then every play uses exactly what the user sees, without rebinding on each refresh. I also need to update the onBind comment, since onBind is no longer the only place songs is set.

The second problem is in onServiceConnected. A newly created activity starts with its own position, not the service's, so nextButton steps from the wrong place. Copying position = musicService.position when the binding arrives fixes that. The test should open the list and tap row 0. Then it adds a third song, refreshes, taps row 2, and checks that the data source is the third file. After that it stops the activity, builds a new one, presses next and checks that the second song plays.